The dispatcher in CallbackLambda casts its targets to class names and a binding property that no longer match the current UI classes. Cases 10, 11 and 27 therefore fail to compile or fail at runtime. The image should still follow the layer's transform, and the two sheets should still dismiss and expand correctly.

Today case 10 reaches into SnapLayerImageView through binding.image to copy translationX/Y, scaleX/Y and rotation from the given view. Case 11 casts to app.popup.OptionsDialog before dismissing. Case 27 casts to premium.PlanBottomSheet to get its dialog and expand the sheet. Those types and accessors have been renamed elsewhere: the layer view now exposes the image as imageView, the dialog in case 11 is app.popup.TierSelectBottomSheet, and the plan sheet is premium.PremiumPlanSheet. The companion edits bear this out, with a binding field renamed in the upload dialog and Coil and Unit references updated. So I only retarget the casts and the accessor. The logic stays as it is, including the null checks on the dialog and its container in case 27 and dismissAllowingStateLoss in case 25.

I still need to check that no other case in this dispatcher refers to the old names. A test should fire cases 10, 11 and 27 with the renamed targets. It should confirm that the image copies all five transform values, that the bottom sheet dismisses without a ClassCastException, and that the premium sheet expands when its dialog exists.